Many Robolectric tests, plus the app start-up hook, each repeat the same three-line setup that gives Room's multi-instance invalidation service a real binder. The copies drift and clutter every setUp. Each test should get this binding from one shared place, so the workaround is explained and maintained once.

Today ThemeManagerActivityTest's setUp builds an Intent for MultiInstanceInvalidationService. It registers it with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing the binder from a Robolectric-built service's onBind. It does this before agreeing to the statement and marking the AI statement clicked. The same block appears in the inspiration, AI wallpaper, preview, convert-service and boot-guide tests and in AppStart. The reason is that Robolectric answers bindService with a null ComponentName and no binder, so Room databases built for multiple instances need the real service bound.

I'm moving that block into one top-level function in the shared host test package that takes the Application. Each caller then becomes a single call, and each test file drops its now-unused Room import. A JUnit rule was another option, but AppStart and the try blocks in some tests call this mid-setup, so a plain function fits every caller. The order inside this setUp stays the same. Each test module that calls the function probably needs the host package on its test classpath; I still need to check that. The existing activity tests already cover the behaviour.